Every API endpoint is typed out as a full URL string, separately in each request class and again in the login screen's response handlers. These copies have drifted, so the SMS login screen may not react to its own responses. Each endpoint should be defined once, shared by senders and listeners.

Today `SmsLoginRequest` passes a literal URL to the `ProjectRequest` constructor. `LoginActivity` routes `success` and `fail` by comparing the incoming `url` against its own literals. Those literals do not match what the request classes send: they use a different host and path prefix. So the `hideNetDialog` and toast branches for SMS login, send-SMS and login probably never match. The root cause is duplication. No single definition ties sender and listener together. The other request classes (likes, topics, orders, VIP, codes, QQ group info) have the same pattern.

I'll add a `RequestAddress` holder in the net package with one constant per endpoint. The constructors and the activity comparisons will both reference it. A per-class static field would not help, because the activity would still need to reach into each request class. The listener and the request must now use exactly the same constant. Some constant names, such as `URL_CREATEORCER`, are spelled oddly, and every caller has to use the same spelling. The remaining request classes and any other activities that compare URLs still need a look. A test should check that the URL each request is constructed with equals the one its listener branch matches on.